Adding an app to the blacklist (actions 16 and 39) and opening the style-category dialog from the app details actions should show their dialog once, as the entry's own sheet. After the user closes it, the shared host should move on, so the dialog never reappears on another screen.

Today both paths hand their entry straight to breakerHost.runOnCodeExecution. For the blacklist add that entry is a DialogStepRunner(19, appItem, eventBus); for the category path it is a CallbackDispatcher(16, appOptionsBuilder). The old comment says the step "fills a dialog, so it is posted as one". Posting it that way probably skips the screen path in which TitleComposeState will record itself as the entry's builder. It probably also skips the path in which ItemHolder2 will show that builder and, on dismiss, finish it and call setBinding on the host. So nothing ties the dialog's life to the entry. I route both entries through CoreUtils.findEntry(breakerHost, …) so they take the normal entry path the screen code expects. I leave the dialog filling in the runners alone.

Edge cases: by dismiss time the host may have moved to another entry. ItemHolder2 will only advance when stateHolder.value is still this entry, and I rely on that. In the category case, dialogPending still has to be set before the entry starts, and the method still returns Unit.INSTANCE without onPopupHandled. A test should check that each action shows the dialog once and that dismissing it advances the host. It should also check that a second screen does not show it again and that dialogPending is true before the entry runs.